The "try again" action in the background task still uses the old tunnel-start call, which passes a raw timestamp and a fixed flag argument. The line-forwarding class it uses for process output has also been renamed. Both need to move to the current provisioning and log-mapping API so the retry path builds and behaves like the rest of the app after the surrounding refactor.

This runnable drains a process's output. It reads the stream as UTF-8 through an 8192-character buffered reader and hands each line to a per-line callback built from (0, id). In the other branch it calls TunnelStore.tryStartTunnel with the current epoch seconds, null, 0L and 28. It then builds a STOP intent on TunnelService with stopOrigin "again" and dispatches it differently depending on the Android version. The related TvActivity and TvClickListener code is moving to newer entry points: TunnelService.isRunning(), LaunchRegistry, SessionTracker.INSTANCE, and Params.Update with getDownloadUrls(). The old helpers this file depends on are probably gone or about to go.

I swap the line callback for TunnelLogMapper and keep the same (0, id) arguments. I replace the direct store call with Provisioning.INSTANCE.tryAnother(service, ControlPlaneClient.fromBuildConfig()). That means the retry asks provisioning for a fresh tunnel instead of re-triggering the old store with an opaque 28 argument. The checkNotNull on service, the STOP intent and the try around the block stay as they are. I still need to check whether tryAnother can throw and what the surrounding catch does with it. A test should confirm that "again" calls tryAnother once and still sends the STOP intent with stopOrigin "again".